Submitting a problem report from the report dialog, and many other screens that queue jobs, calls the job manager's blocking add on the calling thread, often the main thread. That can stall the UI. Queuing jobs should return at once so the interface stays responsive.

Right now showReportDialog opens an EditTextDialog. Its confirm callback builds a ReportJob from the report string, the type flag, the user's input and the second string, then passes it to jobManager.addJob. That callback probably runs on the main thread. The job manager's addJob is the synchronous variant: it waits for the job to be persisted and queued before returning, so the UI thread does job-queue work. The same pattern appears in the gallery paging, the custom tags requests, data export, account deletion, profile sync and the FCM comment update.

The smallest fix is to call addJobInBackground everywhere instead. Nothing here uses a return value from addJob, so switching costs nothing. Dispatching to a thread myself would duplicate what the library already does. Results already arrive through events keyed by requestId, so async queuing fits.

One edge case needs a check. Where code relies on the job being queued before the next line, as in SearchFragment calling reloadAll right after, ordering may change. A test should confirm that confirming the dialog still results in exactly one ReportJob carrying the entered text.